The Connections test suite keeps its own copy of the demo setup: its own way of registering the "onprem" and "cloud" beans and the user directory, and its own Jetty with the authentication filter in front of a page. The bundled example does the same things separately, so the two can drift apart, and a broken example would go unnoticed. The tests should run the example's own setup and its real page, so that a passing suite shows the example works as shipped, on premises and on cloud, including sign-in and token renewal.

The OAuth 2.0 handler test starts its own Jetty on 127.0.0.1 with port 0. It puts AuthenticationFilter in oauth2 mode over every path and adds a servlet at "/page" that prints the remote user, a space, and the access token from the "pelmerio.oauth2.token" session attribute. It returns the base URL, and the tests append "/page" and check that the body starts with "1001 ". ConnectionsTestBase also has protected connections() and userDir() helpers. These match the example's package-private ones: same admin user, same consumer key and secret, same bean registration.

The duplication comes from the example living in the default package. A class there cannot be imported from com.pelmerio.ibm.connections, so the tests had to copy its helpers and its Jetty. I plan to put the example into a package called example and make connections, userDir, jetty and page public. Then the test base and the test classes can import connections and userDir statically, and the handler test can call Example.jetty() and Example.page(). The copies in ConnectionsTestBase go away, along with the servlet, Jetty and filter imports in this test. One option is to keep the test's own servlet and reuse only the bean helpers. That would still leave the page the example actually serves untested, and that page is the point of this work.

Example.page() returns a URI that already ends in "/page". The test's jetty(bean) helper returns a base URL that callers extend with "/page", so I take the string form and strip "/page". The host and port part cannot contain that text, so replace() only removes the trailing path. The UserService still has to be registered with userDir(bean, false) before the example's Jetty starts, so that the filter picks up the right bean. That order stays as it is.

The example's page prints something different from the test servlet. The assertions have to match its prefix, which I expect is "Signed in as 1001,", followed by the token's expiry instead of the raw access token. I still need to check the exact wording in Example's servlet before I settle on that prefix. The renewal test needs more care. It compares the body before and after a sleep of 1100 ms and expects the two to differ. With the access token printed, a new token was enough to make them differ. With the expiry printed, the test depends on the expiry changing after a renewal, and on it being shown finely enough that about a second makes a visible difference. That needs a look in the example's output.

The other test classes in the package call connections() and, in one case, userDir() without a qualifier, through inheritance. Once the helpers leave the base class, each of them needs a static import from example.Example. The base class's comment should also say that it registers the beans the way the example does.

What the tests should pin down is that the example's own Jetty signs user 1001 in through both the on-premises bean and the cloud bean. The page should start with the example's "Signed in as" text. After the token expires and is renewed, the page should still sign in 1001 but show a different body.